The timers in this view model (the ad timer, the seconds countdown and the session-expiry timer) deliver their ticks through a scheduler reached via an unclear import and a one-letter call. That is hard to read and hard to maintain. They should explicitly use the standard RxJava 3 Android main-thread scheduler, in line with the rest of the app, so that UI updates still arrive on the main thread.

`startAdTimer` builds a `Flowable.interval(1, TimeUnit.SECONDS)`. The countdown builds an `Observable.interval(0, 1, …).take(seconds)`. The expiry timer builds an `Observable.interval(1, …)`. All three call `observeOn(b.d())`, with `b` imported from `h.a.a.a.d`. Their subscribers probably touch UI state, so `b.d()` is presumably meant as the main-thread scheduler, but its name tells a reader nothing. I will replace every use with `AndroidSchedulers.mainThread()` and swap the import, leaving the pipelines and their subscribers unchanged. I am not adding a local alias or wrapper, because the library call is already clear.

The same pattern appears elsewhere, so those files need the same treatment. `CashRedVm` uses `b.d()`, and the share screens use `b.d()` and `a_2.e()`; `b.d()` becomes `AndroidSchedulers.mainThread()` and `a_2.e()` becomes `Schedulers.io()`. The share screens also use oddly named Glide calls, which become `with/asBitmap/load/submit`. The countdown text views use `MainThreadScheduler.get()`. I should confirm that no `h.a.a` import remains in this file afterwards.

A test should use `RxAndroidPlugins` to swap the main-thread scheduler and then check two things. First, the countdown emits the values from `seconds` down to 1 in order. Second, the observers still receive ticks once the scheduler is replaced.